When the car list endpoint returns an empty list, the locally stored car list is left untouched, so stale cars from an earlier fetch stay cached and can show up later. An empty response should replace the stored list so the cache matches the server.

Right now `getCarList` in `CarRepositoryImpl` passes the service result through `apiWrapper`. It returns `ResultState.Companion.empty()` straight away when `dto.isEmpty()`, and calls `dataStore.save(dto)` only in the non-empty branch. The comment there even says the empty case returns before save and does not overwrite the previous list. That is the cause. Whatever was saved last survives a legitimately empty server answer, so anything reading from `dataStore` keeps seeing cars that no longer exist.

The fix is to call `dataStore.save(dto)` in the empty branch too, before returning `empty()`. The `ResultState` stays `empty()` so callers still tell the cases apart. I'll update the comment to say empty lists now overwrite as well. Saving the raw empty `dto` fits how the non-empty path stores the DTOs. I could hoist one save above the branch, but I'll keep the current shape and add the save to the empty branch. I should check that `dataStore.save` accepts an empty list and actually clears the old data, not skips it. A test should seed the store with cars, return an empty list from the service, and assert the store ends up empty and the result is `empty()`.